The feed item model is still referred to as FeedItem2 here and elsewhere, while the project is standardizing on a single FeedItem class. The contributors dialog should use FeedItem, so it keeps compiling and passes the same item type as its callers and the commentary fetch API.

ContributorsFragment holds a public FeedItem2 item, and onCreateView reads that item's state for the title. loadMore wraps the item in a List of FeedItem2 and passes that list to FlipboardManager.fetchCommentary together with paginationToken and fetchListener. The model class is moving to the name FeedItem, and CommentaryItem.items already becomes a List of FeedItem. That means fetchCommentary probably expects a List of FeedItem now, and the fragment has to follow or it won't compile. The fix is a straight type rename: the import, the field, and the list's generic type. Paging logic stays as it is, with the hasMore and loading guards and the null token on the first page.

I'm not adding an adapter or keeping a FeedItem2 alias. Two parallel types would split callers and break generic lists that mix them. The main thing to check is that every caller assigning ContributorsFragment.item already passes a FeedItem; I still need to look at those. A test should confirm that loadMore sends a single-element list containing the item and marks loading as in progress.